The reminder list, like several other list screens, gets its whole data set from one request. Scrolling to the bottom still asks for a "next page", which re-fetches the same data and can append duplicates. Scrolling should just end the list without a second request.

Right now onLoad in FragmentRemindList builds its params (puid, year, and so on) and hits the server whenever it is called, whatever the pageNum is. The base BaseRecyViewFragment probably calls onLoad with a higher page number when the user scrolls to the end. This endpoint returns everything at once, so that extra call repeats work and probably duplicates rows. I could try to turn off load-more for this fragment inside the base class. But I haven't confirmed the base class has a clean switch for that, so I'll handle it locally instead.

For any pageNum above 0, I'll call onSuccess with an empty ArrayList and return early. The base class should read an empty page as the end of the list, though I still need to check that. Page 0 and pull-to-refresh keep the current request, and the early return needs the ArrayList import. The same guard goes into the other single-shot list fragments, such as the visit, topic, lecture and hot-group lists. A test should check that page 1 makes no request and that the list stays unchanged.